Today the coupons menu's voucher list in the Talnolor app shows each joined campaign's voucher with no hint of how far away its sponsor's shops are. Users cannot tell whether redeeming a voucher means a short walk or a trip across the city. Each voucher row should show the distance from the device's current location to the sponsor's nearest shop, rounded to whole kilometres (for example "3 km" for a shop 2.8 km away). This applies when location access is granted at the app's start. The coverage of the voucher list should check that this distance appears on the row.

The existing test subscribes to loyalty campaign 1 through the SDK's RetrofitClient. It runs TrmCoupons against a plain test activity and builds LoyaltyVouchersActivity from that activity's next started intent. It then checks the first row's campaign name, "Free coffee", and clicks through to the details and to the sponsor's shops ("Station Bakery", one shop). Nothing in that path has a device location, so a row cannot show a distance, and the test gives no way to check one.

What is missing is a location at the moment the list binds its rows. The row also needs a view for the distance, which I will call loy_voucher_distance, next to loy_voucher_campaign_name. The rest of the work is elsewhere. The row layout needs the new view. The adapter needs to compute the distance to the sponsor's nearest shop from the device's last known location and format it as rounded kilometres. That code needs a careful look when I write it: how it rounds, what it shows when no location is known, and whether shop coordinates arrive with the voucher data or need another lookup.

For the test I want the real start-up path, because the location permission is granted at the app's start. I will not fake a permission on a bare activity. So I start the HciServer stub and run startApp(server), which gives me an app activity that has gone through AppStartRunner's path. Then I place the device with deviceAt(52.5200, 13.4100), by the City museum. The server has to be stopped in every case, so the body goes into try/finally with server.stop().

Starting the app this way probably fires other activities before mine, for example from the start runner. I can't count on nextStartedActivity being the vouchers screen. Instead I drain started intents with generateSequence over shadowOf(app).nextStartedActivity and take the first one whose component class name matches LoyaltyVouchersActivity. If it never comes up, the sequence ends on null and first throws, which fails the test clearly instead of building the wrong screen.

The new assertion is on the first row after the list has items and has been measured and laid out: loy_voucher_distance reads "3 km". The sponsor's shop is at the Main station, 2.8 km from where I put the device, so this pins down two things. The distance is computed from the device's position to the shop, and it is rounded, not truncated or shown with decimals. I keep the existing assertions as they are: the campaign name, the click into LoyaltyVoucherDetailsActivity, the sponsor card leading to LoyaltySponsorActivity, the sponsor title "Station Bakery" and one shop. This shows the added location setup doesn't disturb the rest of the flow.

Some edge cases are better left to their own tests than crammed into this one. These are a row when no location is known, a sponsor with several shops where the nearest must win, and distances under a kilometre. I rename the test to say it lists the voucher with its shops' distance and its sponsor's shops. I also extend the class doc comment so the coupons list is described as showing the distance to the sponsor's nearest shop.